The public methods of SoundManager use single-letter parameter names such as `b` and `s`. Callers and maintainers cannot tell from a signature whether a string is a sound key or a boolean is an on/off switch. The parameters should have descriptive names so the API reads clearly. Behaviour must not change, and the renaming should follow the same style as the cleanup in other classes.

Right now `setMusicEnabled(boolean b)` pauses everything when `b` is false and then stores it in `musicEnabled`. `setEffectsEnabled(boolean b)` just stores its flag. `playEffect`, `stopSound`, `playMusic` and `stopEffect` each take a `String s` and pass it to `soundEngine` as play, pause, rewind or stop. The play methods first check it with `canPlay(s)`. That string is clearly the sound's name or key, and the boolean is an enabled flag. I'll rename them `name` and `enabled`. These are the same kind of descriptive names I'm giving the parameters in ToastRunnable, PuzzleBoard and UiNode.

This is a pure rename inside each method body, so no logic changes. The `if (enabled == false)` comparison stays as written, and the Chinese comments stay in place. `canPlay` already uses `key`. I could pick `key` for consistency, but `name` reads better at call sites, and the private helper can keep its own name. The two setters assign to fields named `musicEnabled` and `effectsEnabled`, not `enabled`, so there is no shadowing and they need no `this` qualifier beyond what is already there. Java callers bind by position, so nothing else needs to change. Existing tests should still pass, and no new test is warranted beyond the build compiling.